The five AssistantRequestUtils helpers that set fields on an AudioFocusRequest (focus type, client, delayed flag, focus gain, focus flags) each pull a default instance from PlaybackParams instead of from AudioFocusRequest. As a result, PlaybackParams appears to be the message these helpers build, and its documentation and fields repeat the AudioFocusRequest layout. The helpers should refer only to AudioFocusRequest, so that PlaybackParams can describe just the playback parameters passed to the TTS player and no longer looks like a duplicate of the focus request.

Each setter follows the same pattern. It makes the builder's instance mutable if needed, casts `copy.instance` to AudioFocusRequest, and sets a bit in `bitField0` together with the matching field: bit 1 with `focusType`, 2 with `focusGain`, 4 with `delayed`, 16 with `client`, and 32 with `focusFlags`. Between the cast and the write, though, it declares a local `defaultInstance` typed as PlaybackParams and reads `PlaybackParams.DEFAULT_INSTANCE`. That local is never used afterward. Its only effects are to mislead readers and to make these helpers depend on PlaybackParams. This is probably why PlaybackParams has a comment and public fields (code, limit, flag, payload, timeout) with the same bit layout as AudioFocusRequest.

I could remove the unused local entirely. I would rather keep the setters' current shape and just point the local at `AudioFocusRequest.DEFAULT_INSTANCE`. That keeps the change mechanical, and it makes the declared type match the message being mutated, since every write goes to `message`, which is the AudioFocusRequest. The field assignments and bit values stay exactly as they are, so the serialized output should not change. One small side effect is that reading the static field may no longer trigger PlaybackParams' static initializer from these call sites. That probably does not matter, but other callers still need a look.

At the same time, PlaybackParams loses its mirrored fields and its misleading comment, and becomes the parameter holder for StepTask's startPlayback. I still need to check that nothing else reads those PlaybackParams fields. Tests should confirm that each setter sets the expected field and bit on AudioFocusRequest, and that the code compiles with those PlaybackParams fields gone.